If the cursor position is ever set with an x or y fraction that is not positive, the view seems to stop redrawing the cursor. Later position updates no longer make it appear or move. Every update after a redraw should trigger a repaint again, and a burst of updates should still cause only one repaint.

`setPercent` stores the fractions and posts a redraw only while `dirty` is not set, relying on `onDraw` to clear the flag. Going by the current comment, `onDraw` clears `dirty` only on the path where it actually draws the cursor. But `onDraw` returns early when `percentX` or `percentY` is not positive, so on that path the flag probably stays set. After one such frame every later `setPercent` call skips the redraw request and the view freezes until something else invalidates it.

I'll clear `dirty` as soon as the bitmap is drawn, before the early-return check, so every `onDraw` pass resets it. The clear can't go in `setPercent` itself without losing the one-repaint-per-burst behaviour. I'll reword the Javadoc to say `onDraw` clears the flag whenever it runs. Any later clear on the cursor path is then redundant, so I'll check whether it remains and remove it. A test should set a non-positive fraction, let a draw happen, then set positive fractions and expect a new redraw. It should also check that several quick calls before a draw post only one.